The calculator screen calls PaperButton through opaque one-letter methods (`d(...)`, `a(colour)`, `a()`) to set the pressed color and apply the theme color. Nobody can tell from the call sites what these do, and the code is hard to maintain or extend. The button API should have descriptive method names, and the calculator should keep theming its buttons exactly as it does now.

Right now `CalculatorActivity` sets the clear button's pressed color with `clearButton.d(R.color.white_alpha)`. In `applyTheme`, each operator button (clear, equal, divide, multiply, minus, plus) first gets `a(colour)`, which stores the color, and then `a()`, which pushes the stored colors into the button's drawables. After that the parent `RelativeLayout`s are given the same background color. The only problem is readability, since an overloaded `a` with two meanings is easy to misuse. I'm giving PaperButton meaningful names, `setPressedColorResource`, `setColor` and `applyColors`, and updating every call site to match. I'm keeping the two-step set-then-apply sequence rather than folding the apply into `setColor`, because changing when the colors take effect could change rendering.

Other users of PaperButton outside this file probably call the old names too and still need a look, and the PaperButton methods themselves have to be renamed to match. The argument types and call order stay the same, so behavior should not change. A quick check should confirm that after theming, each button shows the theme color, the clear button shows its white_alpha pressed state, and the parent backgrounds still match.